The plane loading dialog's binding class still treats its root view as a RelativeLayout, but the dialog's layout now probably uses a LinearLayout as its root. If so, binding the inflated layout fails with a cast error when the dialog is built, so the loading animation never shows. The binding should match the layout: its root should be typed as a LinearLayout, and binding should succeed while still finding the plane and the two cloud images.

Right now `DialogPlaneLoadingBinding` stores `rootView` as a `RelativeLayout`. Its private constructor takes a `RelativeLayout` and `getRoot()` returns one. In `bind`, it looks up `ivPlaneFly`, `ivBaiyun` and `ivBaiyunTwo` by id, breaks out to the missing-id path if any is null, and then casts the incoming `View` to `RelativeLayout`. If the layout's root element is a LinearLayout, that cast throws before the dialog can use any of the views.

I could cast to a looser type such as `ViewGroup` or plain `View` so the class survives root changes. But then the binding no longer states what the layout really is, and the sibling bindings all expose the concrete root type. So I will switch every use to `LinearLayout`: the import, the field, the constructor parameter, the `getRoot()` return type and the cast in `bind`. While I am there I will wrap the long constructor signature and the return statement across lines, as the sibling bindings do. The OCR show dialog binding moves to `LinearLayout` alongside this, and the validity-type dialog binding goes the other way to `RelativeLayout`, so each binding should follow its own layout.

Any caller that relies on `getRoot()` returning a `RelativeLayout` will break at compile time. I still need to check callers for `RelativeLayout`-specific layout params or casts. A test should inflate the dialog layout, bind it, and check that `getRoot()` is a `LinearLayout` and that all three image views are non-null. It should also check that a missing id still throws `NullPointerException` with the "Missing required view with ID: " message.